Our composables pass a placeholder called DefaultShape.INSTANCE wherever an empty, default modifier is needed. Examples are the default `modifier` in the comment preview, the fill-size box modifier, and the user-name text modifier. Because of this, modifier chains are typed against the wrong thing. These call sites should start from the standard Compose empty modifier, so modifier parameters and chains use the real Modifier type throughout.

In CommentPreviewKt, DefaultShape.INSTANCE shows up in three places. It is assigned to `modifier` when the default flag bit 2 is set. It is held as `companion` and passed to SizeModifiers.fillSize. It is assigned to `restartModifier` before ThemedComponents.text is called. The name suggests a shape, but it is being used as the empty starting modifier. That forces variables like `companion` to carry a type other than Modifier. Compose already provides Modifier.Companion as the identity element of a modifier chain. Switching to it makes the type honest. I'll add the import for androidx.compose.ui.Modifier and declare `companion` as Modifier.Companion.

This can't be a one-file fix. The same placeholder is used in the item list, ranking content, loading indicator, dialog row, content block, utility hub, web preview card, style and profile code. Locals typed as Modifier2 or UiModifier also become Modifier, and so does the NavContainer parameter. Each of those files needs the import. I still need to check that the helpers receiving the value, such as fillSize, paddingUniform, withDefaultPadding and FetchHandler.modifierFor, accept Modifier. The skip logic and flag bits stay untouched. A test should compose CommentPreview with the modifier argument omitted and confirm it matches the output when Modifier is passed explicitly.